The Epoxy builders and data-binding classes type their click callbacks as a custom ClickAction, and it is imported from several different packages. Kotlin callers cannot pass plain lambdas directly. Click handlers everywhere should accept standard Kotlin zero-argument functions, so callers can hand in lambdas without wrappers.

Today LiveParkingAvailabilityBindingModelBuilder declares setOnBookOnlineClicked and setOnDirectionClicked as taking a ClickAction from the action package. Its sibling builders import ClickAction from action, app.action, app.ui or functions, depending on the file. That scattering means each caller must build the right wrapper type, and a lambda written in Kotlin does not fit without adapting. Kotlin's own Function0 is what a no-arg lambda already compiles to. Switching to it removes the adapter layer and the ambiguity about which ClickAction is meant. A project-wide single-method interface would also work, but it would add one more type to keep in sync.

I use raw Function0 here to match the other Java builders. SectionHeaderIconModelBuilder keeps its type argument as Function0<Unit>. The implementing LiveParkingAvailabilityBindingModel must change its fields and setter overrides in step, or it stops compiling. The same goes for the binding classes and any layout XML that invokes the callback, which probably still needs a look. A test should check that a Kotlin lambda passed to setOnDirectionClicked is invoked on tap, and that a null handler remains harmless.